Some screen tests build a screen directly by calling an internal, oddly named composable with hand-picked arguments. Riders never reach screens that way, so those tests can miss what the real entry path shows. Tests should open screens the way riders do, through MainActivity's side menu.

SettingsListTest already opens screens the rider's way. It has a private helper that clicks the node whose content description is R.string.open_menu, clicks the entry text for the screen, then waits for idle. BikeDashboardTest does something else: it uses a plain compose rule wrapped by withHostActivity and calls x1.i0_2.a with fixed battery values through currentComposer. That skips MainActivity, and the meaning of the call is unclear. I'll move the helper into the shared testing file as an extension on AndroidComposeTestRule. It takes the label's string resource, so any test that launches a real activity can reuse it without copying the code.

BikeDashboardTest then switches to createAndroidComposeRule<MainActivity>() and opens R.string.bike_icon_desc. Its reset of RideTracker in the @After method stays as it is. SettingsListTest drops its private open helper and the onNodeWithContentDescription import. The About test in TripScreenTest also calls a shell composable directly and checks a hardcoded "Version 0.1.0". I'd rather fold that check into MainActivityTest's per-screen loop. There it expects R.string.about_version formatted with the versionName read from the package manager, so it reflects the real package and no literal string goes stale.